The trim button handling in TrimButtonListener still casts the results of `findControl(..., PercentageSlider.class)` to `PercentageSlider`. The lookup already returns that type, so the casts are redundant and produce compiler or IDE warnings. The same redundant casts on typed lookups and conversions appear in several other UI popups. I want them cleaned up so the code reads plainly and warnings point only at real problems. Behaviour must not change.

In TrimButtonListener, two branches read the idle-up trim sliders. For each prefix, one loop iteration looks up the Nick, Roll, Pitch and Yaw controls with `this.window.popupElement.findControl("idleUp" + prefix + ..., PercentageSlider.class)`. Each result is stored in `slider`, and its `getIntValue()` goes into `nickValues`, `rollValues`, `pitchValues` or `yawValues` at index `n`. Every lookup is wrapped in an explicit `(PercentageSlider)` cast. Since the class token is passed in, the method probably returns the generic type directly, which makes the cast a no-op that only adds noise and warnings.

The fix is to drop the eight casts and keep the rest: the element ids, the target arrays and the index all stay the same. I considered pulling the repeated four lookups into a helper, since both branches duplicate them. I'm leaving that out to keep this a pure warning cleanup that is easy to review. The casts only compile away if `findControl` really is declared to return the type of its class argument. I should confirm that signature rather than assume it, because removing the casts would otherwise break compilation.

The same cleanup belongs in the sibling popups. That covers the `findNiftyControl` and `getRenderer` casts, the `toArray` cast, the `(long)` on a `Math.round` of a double, and the `(int)` on `flightModeIndexes` there. In the stick mover code the `(int)` on `getExpo()` is a real narrowing and must stay. No new test is needed beyond a clean compile and the existing trim button behaviour staying the same.